ObserveDeviceUseCase and its sibling use cases are written against short, unclear names such as fu.g_2, fu.i_2, fu.d1_2, cu.e2_2, cu.f0_2, jr.l_2 and kr.j_2.f. That makes the signatures and flow construction hard to read, review or call from elsewhere. The use cases should be expressed with the standard Kotlin types they stand for, namely Flow, Job, CoroutineScope, Function1 and the usual null check, without any change in behaviour.

Today ObserveDeviceUseCase checks its repository with kr.j_2.f. Its execute returns an fu.g_2. A null SolriTo is wrapped as a Resource.Error around an IllegalStateException and returned through fu.i_2 as a one-value flow, so nothing throws and the repository is never reached. A non-null device goes into an fu.d1_2 built from DeleteFromSavedDevicesRun. The launch method takes cu.f0_2 and jr.l_2 and returns cu.e2_2. The logic is fine. The problem is only that none of these names says what it is. I will map each one to its meaning: the non-null parameter check, Flow, flowOf for the single error value, the flow builder for the run, and Job, CoroutineScope and Function1 in launch. I will use fully qualified names so the file stays self-contained.

The null branch, the cast to SolriTo and the delegation to UseCase.DefaultImpls.launchOn all stay as they are. The UseCase interface and the other use cases have to move to the same types at the same time, or the overrides will not match, so that still needs a look. The comment that mentions fu.i_2 also probably needs revisiting. A test should pin down three things. A null input emits exactly one Resource.Error holding an IllegalStateException and never touches the repository. A non-null device runs through the repository flow. A null repository is rejected with the name "savedDevicesRepository".